The app-launcher dialog code is cluttered with warnings that hide anything worth reading. Each button lookup casts the result of `findViewById` even though the compiler already infers the type. Every launch callback builds a `LaunchSession` local that nothing ever reads. The file imports a class that exists only for those dead locals.

I'd like this file, and the matching spots in the rest of the remote screen, cleaned up so they compile without these warnings. Launching Netflix, YouTube, the app store and the browser must behave exactly as it does today. The goal is easier review and maintenance, not new features.

Right now the dialog in AppLauncherClickListener gets its four buttons with explicit casts, such as `(Button) dialog.findViewById(R.id.app_netflix)`, and the same for app_youtube, app_appstore and app_browser. Each button's click handler checks `fragment.device.hasCapability(...)` and calls the launcher with an anonymous `Launcher.AppLaunchListener`. In every one of those listeners, `onError` is empty. `onSuccess` casts its `Object` argument to `LaunchSession` and stores it in a local that is never used. There are six such callbacks across the four buttons, because YouTube and the browser each have two launch paths.

The need is only hygiene. `findViewById` is generic on the API level this project targets, so the declared `Button` type is enough and the casts are redundant. The `LaunchSession` locals are dead stores. Once they go, the `com.connectsdk.service.sessions.LaunchSession` import has no users either. Together these produce a steady set of IDE and lint warnings.

I'm not going to make the callbacks do something with the session, such as keeping it for a later close. Nothing in this file reads a session, and adding lifecycle handling would be a behaviour change hidden inside a cleanup. I'll leave the `onSuccess` bodies empty rather than deleting the overrides, because the listener interface still needs them implemented. The comment explaining that errors are deliberately not shown to the user stays with `onError`.

There is one subtle edge. The cast in `onSuccess` would have thrown a ClassCastException if the launcher ever passed something other than a LaunchSession. Without the cast, such a value is simply ignored. I'm comfortable with that, since no code relied on the cast succeeding. The browser label logic, which looks up a service with `getServiceByName(StringTablePart2.decode(672))`, is untouched, as are the capability checks and the disabled-button fallback.

This fits into a wider sweep of the remote screen, so the surrounding files need the same treatment. In remfragtv I'll drop the unused Glide `RequestBuilder` import. I'll remove the redundant casts on the FrameLayout, ConstraintLayout, FloatingActionButton and ad container lookups, and fold the throwaway `UUID` local into the assignment to `savedDeviceId`. The boolean `ready` actually tracks mute state, so I'll rename it to `muted`. MuteToggleListener's check and toggle then become `!fragment.muted` and `fragment.muted = !fragment.muted`, and its comment is updated to match. In DeviceDialogDismissListener, the field `searchText` becomes `input`, and the comments describe it as the pairing field. I'll search the project for any other readers of `ready` or `searchText` before renaming.

For verification, the main thing is a clean build with the redundant-cast, unused-variable and unused-import warnings gone from these files. A test should open the app dialog on a device with each launcher capability and confirm that each of the four buttons still calls the launcher. It should also confirm that a successful callback returns without error. On the mute side, it should check that two taps with volume control present go mute, then unmute, matching the old `ready` behaviour under its new name.